The contact-option tap handler on the ad detail screen builds against helper types and member names that don't match the project's real screen, tracking and coroutine APIs. It probably doesn't compile against them. The same drift is being fixed in the other ad-detail click listeners.

The handler should work against the real APIs and keep its behaviour:
- "Send reply" records its click and DMP event, then opens the reply form for the ad.
- "Order now" records its Piano and Pulse clicks (plus the link event for vertical 5), then opens the link through the host.

Today the handler switches on the ordinal of the contact option's type. In the reply case it reads `screen.adDetailWidgets` directly. If the widgets are present, it builds click properties with `PianoTrackingProperties.buildClickProperties`, tracks them through a `WhPianoImpl` cast and sends a `DmpEvent` with code 12. It then launches a coroutine through `CoroutineUtils.launch`, passing two nulls, a mask of 3 and an oddly named synthetic continuation class.

The order-now case does the following:
- It reads the additional info's link and does nothing when the link is null.
- When widgets exist, it tracks a Piano click and builds a Pulse object from a `PulseJsonObject` type.
- It sends the segment link event only for vertical 5.
- It always opens the link with `UriParameterUtils.parse` and `UiHelpers.startActivitySafely(screen.hostCallbacks, …)`.

There is also an unused `ColorDefaults2` companion local at the top of `invoke`.

The root problem is naming. `CoroutineUtils`, `PulseJsonObject`, `UriParameterUtils`, the `unnamed.PianoTracker` and the field accesses on the screen don't line up with what the project actually exposes. The screen offers accessors (`getAdDetailWidgets()`, `getHostCallbacks()`) rather than open fields. Pulse objects are Gson `JsonObject`s, built with `buildClassifiedAdJson`, `putIdAttribute` and `sendEvent`. The Piano helper is `buildXitiProperties`. The no-branch helper is `throwNoWhenBranchMatched`. I'll switch every call to those real names and drop the dead companion local.

For the coroutine, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the old mask of 3 meant: both optional arguments defaulted. The body becomes a Java lambda taking scope and continuation, which delegates to a top-level suspend function that opens the reply form for the screen and widgets.

I prefer this to keeping a generated continuation class. The lambda is readable, and the suspend function can be shared. The sibling listeners in this package get the same treatment. `HideSimilarSearchClickListener`, for example, now launches `resetPicRecFurnitureAntiquesPref` the same way.

`Uri.parse` replaces the parse helper, since the intent only needs a plain `android.net.Uri`.

The edge cases stay as they are:
- A null option or null type still returns `Unit` and does nothing.
- Missing widgets in the reply case mean neither tracking nor the launch happens.
- Missing widgets in the order-now case skip tracking, but the link still opens.
- A null link stops everything in that case.
- The unknown-ordinal default still calls the throw helper and returns null.

The Pulse payload shape must not change. The ad object stays the `inReplyTo` of an `externallinkcontact` object, with `@type` taken from `ObjectType.EXTERNAL_LINK_CONTACT` and the link as `url`.

Elsewhere, the suspend function for opening the reply form has to exist. It probably gathers the signed-in state and the tenant-profile edit link. It would then call the new `AdvertRequestScreen.show`, which bundles `AD_DETAIL`, `IS_USER_AUTHENTICATED` and `EDIT_TENANT_PROFILE_LINK` and pushes the screen. I still need to check that the screen's getters exist and are public to Java.

I also need to check that `PulseJsonUtilsKtKt.putIdAttribute` and `UiHelpers.launchFromActivity` have the signatures I'm calling. The `WhPianoImpl` cast still needs a look: the similar-search listener now calls `trackClick` on `PianoTracker` directly, so the cast may be unnecessary here too.

A test should pin down both cases:
- For reply with widgets: one Piano click with `SendReply`, one DMP event with code 12, and the reply screen opened with the ad.
- For reply without widgets: nothing at all.
- For order now: a Pulse CLICK whose object carries the link as `url` and the ad as `inReplyTo`, and a segment event only when the vertical id is 5.
- For order now with widgets absent: a VIEW intent for the link still reaches the host callbacks.